In the dodge mini-game screen, the public constant `screenWidth` has nothing to do with the screen's width. It is the depth lane, converted from a distance of 200, where the player, the opponents and the balls are placed. Its alias `fieldEdge` is just as misleading. Anyone reading the spawn, steering or prompt-placement code is led to think in terms of horizontal pixels when the value is really a z coordinate. I want these constants named for what they actually represent, with the game's behaviour left exactly as it is.

The class defines `screenWidth` as `MainCanvas.fromFixed(StadiumScene.distanceToLane(200))`. That is a lane value derived from a distance, not a pixel extent. Every use treats it as depth. It is the third argument to `Body3D` for the player, the first opponent, and the ball reset after a steal. It is the target z in `steerToward`. It is the base that `spawnZ` is pulled back from. It is converted back into a screen y through `laneToDistance` to place the arrow prompt and to compute `rightMargin`. `fieldEdge` is set equal to it and only feeds the two `Ball` constructors, negated for `stolenBall`. The names suggest a horizontal screen bound, so anyone reading `spawnZ = screenWidth - spawnZ` or `new Body3D(60, 0, screenWidth)` is misled.

My fix is a pure rename. `screenWidth` becomes `runLane`, because it is the lane the workers run along. `fieldEdge` becomes `ballLane`, because it is the lane the balls sit in. `ballLane` stays defined as `runLane`, so the numbers do not change.

The two could be merged into one constant, since they are identical. I prefer to keep both. The balls and the workers share a lane today, but they are separate concepts, and the `-ballLane` placement of the stolen ball shows the ball lane can be mirrored independently. Keeping a separate name also keeps that intent readable.

No expressions change apart from the identifier. `rightMargin` still subtracts 70 and 3 from the converted lane. The spawn logic still takes `Math.abs` of a random modulo `runLane >> 2`, but only when `rewardLevel > 1`, and then subtracts it from the lane. The opponent's velocity and steering speeds stay tied to `scrollTarget << 1`. The arrow prompt keeps its x of 60, and its y still comes from the same lane conversion in both the setup loop and `paintArrowPrompt`.

The one risk is that the constants are public static final, so other classes could reference them by the old names. I still need to search the project for `screenWidth` and `fieldEdge` on `DodgeGameScreen` and on anything that reaches them through inheritance. The class also implements `LookupTables` and extends `StadiumScene`, so I should confirm neither already declares `runLane` or `ballLane`. A clash there would hide a field or make references ambiguous. If nothing outside this file uses the old names, the rename is self-contained. Any missed reference would fail at compile time rather than misbehave silently.

Because the change is meant to be behaviour-neutral, a test should pin that down. `runLane`, `ballLane` and `rightMargin` should evaluate to the same values the old constants did. After `createBalls` and `createPlayerAndOpponents`, the initial z positions of the player, the first opponent and both balls should match the previous positions, with the stolen ball at the negated lane. The arrow prompt's y position should also be unchanged. A spawned opponent's z should stay within the range from the lane minus a quarter of it up to the lane itself when `rewardLevel > 1`, and equal the lane exactly otherwise.